NetworkStateEvent currently sits in the socket push code's network package instead of alongside the other socket events. This file has to keep compiling and receiving network-state notifications once that event class is moved to the event package.

Right now this file imports NetworkStateEvent from push.socket.network. It probably uses the event to respond to connectivity changes, and it also pulls in the socket's RedirectException, HeartBeatRq and LoginRq. The event is being moved into push.socket.event to sit with the other socket event types, so the old import path will stop resolving and the file will fail to compile. The fix is to point the import at the new package. Nothing else about how the event is used in this file needs to change, as long as the moved class keeps its name and shape.

I prefer moving the class outright to leaving a deprecated copy or a subclass in the old package. Two classes with the same simple name would mean subscribers filtering by type could miss events depending on which one a publisher posts. Every other publisher and subscriber across the project still needs a look, and any leftover reference to the old package should be updated. No new behaviour is needed. A build plus a check that network-state changes still reach this listener is enough.